Several test classes each build their own logged-in user by hand. One builds it through setters, another through a Gson round-trip, and each has its own small helper. That duplication drifts: the helpers could disagree on the token format the seeded server expects. I want one shared way to log in a seed user across the tests, so they all match how the app's login screen sets the user.

Right now SPMainActivityTest has a static `login(String id)`. It creates an SPUser, sets `user_id` to the id and the token to "token-" + id, then calls `SPMobileApplication.getInstance().setLoginUser`. WJFragmentOneTest has a private copy of the same helper. SPBaseRequestTest builds its user differently, by feeding a JSONObject through Gson with an explicit token. All three repeat the token convention, so if the seed data's tokens ever change, three places need editing. TestServer is already the shared helper all these tests import, so a static `login` there is the natural home, and each class can drop its helper and its SPUser import.

The awkward spot is the SPBaseRequestTest case that needs a wrong token to get the -100 failure code. I keep the helper's signature to just the id rather than adding a token parameter. That case can log in normally and then overwrite the token through `getLoginUser().setToken("wrong-token")`. The existing assertions are left as they are: -100 for the bad token, plus the toast and navigation checks after login. They should still pass, which confirms the shared helper behaves like the old ones.